The book list and book detail screens compare the network state against a bare -1 and drive the loading layout with bare integers 0 to 4. Only the trailing Chinese comments say what each number means. It is easy to pick the wrong status or break things if the numbering ever changes. I'd like these checks and status calls to refer to the meanings by name, using the names that the network helper and the loading layout expose. Each screen should behave exactly as it does now: same states, same paging and retry behaviour.

Right now `BookListActivity.initData` treats `NetUtil.getNetWorkState(this) == -1` as "no network". In that case it completes refresh and load-more, steps `page` back if it is above 1, and calls `loadingLayout.setStatus(3)` when `books` is empty. Otherwise it may call `setStatus(4)` for the first-page loading state. In the response callback it uses 1 for an empty first page and 0 for success, and both error paths use 2 on page 1. `BookInfoActivity` repeats the same -1 comparison in `initData` and in the chat click handler. The numbers work, but their meaning lives only in comments. The code comment even has to explain that -1 means no network.

I'll swap each literal for the named constant that carries the same meaning: `NetUtil.NETWORK_NONE` for -1, and `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` for 0 through 4. I'm not adding my own private constants in each activity. That would just copy the numbering into more places, and the owning classes are the right source. Before relying on these names I need to check that each is defined in `NetUtil` and `LoadingLayout`, and that it holds exactly the value it replaces. Otherwise this turns into a behaviour change, such as the wrong screen showing when there is no network. I'll keep the Chinese trailing comments and reword the English comment so it no longer talks about -1. The paging logic (`page--`, the `page == 1` guards, the `books.isEmpty()` check) stays as it is.

Other callers of `getNetWorkState` or `setStatus` with literals probably exist elsewhere in the project, and they are worth a search. A small test should check that each constant equals its old literal, so the status mapping and the no-network value are fixed in place and cannot drift.